Helper calls are spread across many small utility classes, such as CollectionUtils, ListModeMapper, StringConcat and StringHelper. These overlap in purpose and make code hard to find. The congregation summary fragment should use the single consolidated static helper for its empty check on average values. Its behaviour must stay the same.

CongregationSummaryFragment decides whether to show an average by calling CollectionUtils.isEmpty on localReportData.summary.averageValues. When that is true, it calls showAverage(null, null). The comment already states the rule: a null or empty averageValues shows no average. Other classes are moving their calls to app.attendance.StringUtils, which collects these helpers. That class has isEmpty overloads for CharSequence, Collection and Object[], and each of them treats null as empty. So I swap the import and the call. The same method name keeps the diff minimal, and I don't add a local null-and-size check that would duplicate the helper.

The edge case is overload resolution. I still need to check the declared type of averageValues. If it is a Collection or an array, the matching overload keeps today's null-or-empty behaviour. If it were some other type, the call would not compile. CollectionUtils may become unused and removable, but I still have to check its other callers. A test should cover null, empty and non-empty averageValues. It should assert showAverage(null, null) only for the first two.